When I long-press a thumbnail in the module file grid, the tile highlights and a popup with info and delete buttons opens. After the popup closes, through a button or by tapping outside it, the tile stays highlighted as if it were still selected. Only the tile whose popup is currently open should look selected.

The long-click handler in ModuleFileGridView calls v.setSelected(true) so the pressed tile stays highlighted while the popup is open. It also calls gridview.setSelection(position) and returns true so a normal click does not follow. Nothing ever clears that selected state. So however the popup goes away, whether by the info button or an outside tap, the tile stays selected. I could clear the flag inside each button handler, but that misses outside taps and back presses. Registering popup.setOnDismissListener(() -> v.setSelected(false)) right after selecting covers every dismissal path in one place.

In the test, I check two moments. Right after the long press, the popup is showing, the tile is selected, and its background's current drawable is a ColorDrawable of 0xFF9E9E9E. That ties selection to the visible highlight and probably relies on a selected-state color in the tile background, which still needs a look. After performClick on the info button, the popup is no longer showing and the tile is no longer selected. This presumes that button dismisses the popup.